The JSON helper class in io.pritatec.utils.util is named JsonUtils2, a name that reads like a leftover duplicate and gives no reason for the "2". The class should carry the plain name JsonUtils. Every caller, including the JPush receiver that parses the Sensors Focus payload, has to keep compiling and keep behaving the same way after the rename.

PushMessageReceiver parses the sf_data string into a JSONObject. It then calls JsonUtils2.opt to read sf_plan_id. When that value is a JSONObject, it reads enterPlanTime with optLong, and it reads planId, channelId, channelCategory and channelService with optString. A positive enterPlanTime is the only one that gets sent. The helper class itself is being renamed from JsonUtils2 to JsonUtils, so this file breaks at compile time unless its import and each static call site point at the new name. I could keep a deprecated JsonUtils2 shim that delegates to the new class. With no "2" sibling left, though, the shim would just keep the confusing name alive. A clean rename, with callers updated, is simpler.

This is a pure rename. The calls stay opt, optLong and optString with the same keys, so parsing behaviour should not change. Nothing changes meaning: JsonUtils.opt refers to the same class that JsonUtils2.opt used to. Other classes in the project probably still import JsonUtils2, and I still need to search for them. I also need to check that no other class already named JsonUtils clashes through imports. A test should feed a payload where sf_plan_id is a nested object and one where it is a plain string, and check that the same plan properties come out as before.